The persistent model classes such as ProductSet build their Attribute type classes by looking up names like "java.lang.Integer" at runtime and caching them in lazily filled static fields. This is verbose, and a class-name typo would only fail at runtime. I want plain compile-time class references instead, with no change in behaviour.

Right now ProductSet builds the cat_refno Attribute with a conditional. It reuses a static integerClass field if that field is set. Otherwise it fills the field through classForName("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. Integer is a core class and is always present. So the lookup, the cache field and the wrapper only add noise, and a misspelled name would not be caught by the compiler. Integer.class yields the same Class object, so Attribute gets an identical argument and needs no other change.

I'll drop integerClass and classForName from ProductSet and do the same in the sibling classes, such as TaxCode, ShippingCode, ProductShopperGroup and ProductPrice. ProductPrice also uses BigDecimal.class and Timestamp.class and probably needs imports for those. Before deleting classForName, I should search for any remaining callers. A test should check that cat_refno still binds as an Integer-typed attribute in the extended clause.